The phone sign-in screen has no way to get its country list from the backend. Nothing kept locally holds countries, so the screen has nothing to fall back on. It should fetch the countries the backend serves, with their code, MCC and name, each time it asks.

TripRemoteSource already turns the backend's cities request into UserLocation values. It does this through requestContext as a HostResolver and apiClient as a NetworkRouter. The phone auth view model now reads this class under the name CountryRepository. Its stored countries come from DriverInfoRepository.countriesFlow, which always yields null, so the full list has to come from here. I'm adding loadCountries(force). It resolves CITIES_PATH the same way the existing city mapping does, runs executeWithRetry on a GET request, and parses the body as a list of a small private DTO holding CountryCode, MCC and Name. I reuse that request because it is the one already wired. A separate endpoint would need host resolution I don't have.

The response carries no phone formats, so each CountryInfo gets an empty format list. A null body gives an empty list and missing fields turn into empty strings, not failures. The force flag is accepted, but every call asks the backend, since nothing is cached. A test should check the field mapping and that an empty or null body gives an empty list.